The banner repository cannot be used from outside its own module. The banner loader in `briretec.data` needs to construct and call it, but the class is internal. The repository also builds bonus popup entities from the wrong entity package, and it reads the cached popup through a call the local banner source no longer offers.

The repository should be public. It should map remote popup data into the same bonus popup entity and content types that the local source stores. It should read the cached popup the way the local source now exposes it, so that the popup's fetch-and-cache flow works end to end.

Today `BannerRepository` is declared internal. It imports `BonusPopupEntity` and `BonusPopupContentEntity` from `app.entity`, and `CommonScreens` from `app.ui.compose4`. Its `loadBannerOrNull` calls `local.loadBanner()` and returns null if that throws. The loader in `briretec.data` imports `app.repository.BannerRepository`, so the class has to be public for that to compile. The local source works with `BonusPopupEntity` and `BonusPopupContent`. It converts them to `BonusPopupData`, and its dates are now typed as `x_2`, matching the `s50.x_2` import the repository already has. The repository has to speak those same types.

I want to keep the body of the repository stable, so I'll alias the new imports to the old local names. `bonus.popup.BonusPopupContent` becomes `BonusPopupContentEntity`, and `app.repository.BonusPopupMapper` becomes `CommonScreens`. That way every call site keeps its name and only the binding changes. Renaming every usage would be noisier for no gain. For the cached read, the local source appears to expose the popup as a getter, so I'll use `local.bonusPopup` instead of a load method. The surrounding try/catch stays, so any failure still yields null.

The constructors I'm calling no longer accept named arguments, probably because these types are declared in Java. I'll switch `BannerImage`, `Banner`, `BonusPopupEntity` and the content constructor to positional arguments. That is the risky part: a wrong order compiles silently whenever the types line up, and several of these fields are all strings. The entity takes `isDefault` before `popupContent`. The local source notes that `BonusPopupData` puts the content before `isDefault`, so the two orders must not be confused. The four exposure and audit dates are stringified with `toString()`. `deletedAt` stays nullable and maps to null when absent.

Tests should pin down field order. For a fetched popup with distinct values in every field, check that each entity field lands where it should, including id, link and message, each date string, `isDefault` versus content, and the content's id, name, type and url. Another test should cover a null `deletedAt`. Banner mapping needs the same care for `bannerImageUrl`, `link` and the image's fields. Finally, a test should check that a throwing local read makes `loadBannerOrNull` return null.